The stub backend's test user starts with no liked videos, so the liked-videos screen opens empty and the coaching checks for unliking a liked video (CO-4) and opening liked videos from the Home tile (CO-9) cannot run. The user should start with lesson 102 already liked.

Today batchedLikesAreCounted calls toggleFavorites with lessons 101 and 9999. Only 101 exists, so after the batch getStatistics reports one favourite lesson. Once the stub's users store starts with favorite_lessons holding 102, that count includes the seeded like too. I keep the batch test as it is and move its expectation from 1 to 2. It still shows that the unknown 9999 is dropped and 101 is added next to the existing like rather than replacing it. I also rewrite the doc comment so the reason for 2 is clear.

The new screen tests rely on that seed. One opens LIKED_VIDEOS and expects "Habits", probably lesson 102, then unlikes it and waits until the stub store no longer holds [102]. Any other repository or statistics assertion that assumes no favourites probably needs the same review.